On the profile detail pager, tapping the like button does nothing useful: no like dialog opens for the profile on the current page, so the like can't be sent. Tapping it should open the like dialog for the shown profile, and confirming there should store the like. Back and the left/right arrows must keep working as they do now.

Right now the back button, both arrows and the root of the `progress` binding all get the same lambda, which forwards the view to the activity's own `onClick`. That routing apparently has no working path for the like button on `progress`, so the tap never reaches the like-dialog flow. Rather than growing the activity's `onClick` with another branch, I'm switching these four views to `NiceClickListener` from `profile.detail`. It takes the activity and a mode. Mode 0 on back and the arrows should keep their current handling, though I still need to confirm that mode 0 delegates the same way. Mode 1 on the progress root should open the like dialog for the profile on the page being shown.

The page matters: after swiping with the arrows, the dialog has to target the new profile, not the one the pager opened on. A test should open a profile's pager and click the progress root. It should then wait for a `NiceBaseDialog` tagged "dialog" that has a confirm view, tap its like badge, and check that the store records a like from the signed-in pid to that profile.